Across our Compose screens, every remember-style slot check compares the value from rememberedValue() against an opaque marker named G.l_2.a. Nobody reading MainContent, the detail, rank, library or song item code can tell that this is the composer's "nothing stored yet" sentinel. Please make these checks refer to the composer's empty value by a clear, recognisable name, so the caching logic reads correctly and is easier to maintain.

In MainContent every cached value follows the same pattern. The code reads composer.rememberedValue(). If that equals G.l_2.a, it builds the object and stores it with updateRememberedValue(). That covers the HomeViewModel from ViewModelProvider, the pair of W.l_2 focus objects, the NavState, and the mutableStateOf(Boolean.FALSE) error flag. G.l_2.a is the composer's empty sentinel, but the name says nothing about that. Comments elsewhere even quote it literally ("holds G.l_2.a"). I want every comparison to use runtime.Composer.EMPTY instead. The check is an identity comparison, so behaviour stays the same only if runtime.Composer.EMPTY is the very same instance rememberedValue() returns for an unfilled slot. I still need to confirm that before relying on it. Adding a local alias per file would only move the obscurity around, so I reference the composer constant directly.

The same pattern appears in RankScreen, DetailScreen, HomeUiKt, ScreenItems, ComposeUtilsKt, HomeCardContent, ScreenContent, SongItemContent, SongListItem, LibraryItems, PetCarouselScreen and DetailHeaderOrAccountItem. All of them change together, and so do the comments that name the marker. Where a local was typed as a0_2, it becomes Object, because EMPTY need not have that type. A test should compose MainContent twice and check that the same HomeViewModel and NavState instances come back. It should also check that the error flag starts false.